The text-sizing view that shrinks its text to fit uses bare numbers where meaning matters: the text-size unit is passed as a raw 0, explained only by a comment, and the default minimum text size is a bare 20. Readers have to guess or trust comments. Please make these values self-explanatory and keep the view's behaviour exactly as it is today.

Today `applyTextSize` and `resetTextSize` call `super.setTextSize(0, ...)`, and only the comment in `applyTextSize` tells the reader that unit 0 means pixels. Pixels matter here because `originalTextSize` and the computed fit sizes are pixel values, so a wrong unit would scale the text badly. The field `minTextSize` starts at a literal 20.0F with no name or explanation. I'll use the platform's `TypedValue.COMPLEX_UNIT_PX` for the unit. It has the same value as 0, so nothing changes at runtime, and the part of the comment about unit 0 can go. The rest of that comment stays: it explains why calling super bypasses the override and so keeps `originalTextSize` intact. A local constant for the pixel unit would only duplicate the framework's own name.

For the minimum, I'll give the 20.0F default a named constant and initialize `minTextSize` from it. That constant is already declared in the class, and I still need to check whether any other spot in the class repeats 20.0F and should use it too. Since this is a pure renaming, a test should confirm that text is still set in pixels, still shrinks no lower than 20, and that `resetTextSize` still restores `originalTextSize` as before.